Several static fields on Hero have names that say nothing about what they hold, and some are misleading. In Enemy's cursor-targeting and damage code, `alertTicks` holds the cursor action code, `hitStreak` holds an aim zone, `moveIndex` holds the control mode, and `lvl` is a flag that makes enemies hold fire on heroes. The instance `idleFlag` actually marks a hero in cover. Anyone reading the targeting, alert and shooting logic keeps having to work out what these really are. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Enemy reads and writes several Hero fields whose names fight their use. In the cursor-over-enemy routine, `Hero.alertTicks` is set to 0, 2, 4 or 5, or compared against 27. It is then passed straight to `Hero.cursor.switchAnim`, so it is plainly the current cursor action code, not a tick counter. `Hero.hitStreak` gets 1, 2, 3 or 4 depending on where the cursor sits in the enemy's box: 2 above `yp`, 3 in the band ending 17 above the box bottom, 4 lower down, and 1 on the blocked/unblocked path. That is a zone in the box, not a streak. `Hero.moveIndex` is checked for 0, 8 and 2 to gate targeting, the dnaSequence 17 launch, the flag-2 tile strike override, and the hit branch that empties both pursuer pools. That is a control mode. `Hero.lvl` makes `allowBehindAttack` false when the primary target is kind 2, so it means enemies hold fire. The instance flag `idleFlag` on a Hero decides whether an extra 5/55 line trace is needed before the enemy can shoot, which reads as being in cover.

The fix is a rename, nothing more: `controlMode`, `actionCode`, `aimZone`, `enemiesHoldFire`, and `inCover` for the instance flag. I could add comments at each use instead, but the same fields appear in GameScreen and Sprite as well. A comment per site would drift, while a name carries the meaning everywhere. While I'm in Hero I'll rename the neighbouring fields that are just as opaque, such as `updatePending` to `controlsActive`, `followerCount` to `partySize`, `typeIndex` to `lastActor`, `sideCounts` to `grenadeCounts` and `slot2` to `partySlot`. The `start` parameter also becomes `restore` so the true branch reads correctly. Only the Enemy uses listed above change in this file.

All the logic stays exactly as it is. The operator precedence in the alert condition, where `&&` binds tighter than `||` and a `params[15]` low nibble of 0 alerts on any hit, must not be "fixed" in passing. The byte casts on the action-code assignments stay too. The consumeFlag branch keeps its early returns, including the case where an action code of 27 falls through without switching the animation. The comments that mention `Hero.lvl` and `moveIndex` need updating as well, or they will point at names that no longer exist.

Other files must change together, because these are public statics referenced across the project. GameScreen sets `controlMode` from `leader.params[8]` or to 0, toggles `controlsActive` each frame, and sets `actionCode` to 27 and `aimZone` to 1 before the sprite scan. Sprite uses `partySlot` and `grenadeCounts`. `inCover` is assigned in `Hero.start`, but it is read from Enemy on a Hero cast, so it probably lives on Sprite or Hero. I still need to check where it is declared and rename it there. A project-wide search for each old name should come back empty before I'm done.

Some of the old names may reappear as unrelated fields, for example a `phase` or `stage` elsewhere. So I'll rename by symbol, not by text, to avoid catching same-named locals. `revs`, the local tile-flag marker in the damage routine, has its own comment and is not part of this.

Since behaviour must be identical, the check is that everything compiles and nothing else moves. In a test I would fix a few cursor positions against a kind 0 and a kind 1 enemy box. It should confirm the action code, the aim zone and the cursor animation chosen for each. It should also confirm the hold-fire flag still suppresses attacks on a kind 2 target, and that a hero hit with control mode 2 still clears both pursuer counts.